Our event handlers declare their return type as `Observable3`, which is unclear and does not match the RxJava `Observable` they actually produce via `toObservable()`. The country picker's loading handler is one of these: it zips the country list with the current language and turns failures into a fetch-error event. We want this handler, and the similar handlers elsewhere, typed in terms of RxJava's `io.reactivex.Observable`. Signatures would then say plainly what they return, with no change to what gets emitted.

`ShowLoadingHandler` is a Kotlin-style `Lambda` that implements `Function1<ShowLoadingEvent, Observable3<? extends CountryPickerEvent>>`. In `invoke` it chooses a `SingleTask` api call based on the request. It zips that call with the presenter's language service `getLanguage()`, maps the pair through `CountriesAndLanguageMapper`, maps errors through `CountriesErrorMapper` via `onErrorReturn`, and then calls `toObservable()`. Every type in this chain ends at an RxJava observable. Only the declared type carries the unclear name `Observable3`.

The fix is to import `io.reactivex.Observable` and use it in three places: the `Lambda` type argument, the `Function1` return type and the `invoke` return type. The local `events` variable also becomes `Observable`. It stays a raw type, as it is now, so the unchecked return keeps compiling exactly as it does today. I am not adding an adapter or a subtype to bridge the two names. The goal is one observable type across the handlers, and that is also why `RequirementsLoader`, `LanguagePickerViewModel` and the `UserProfileFeature` handlers get the same change. In the view model that includes `Observable.just(Event.Close)` and swapping the relay to `BehaviorRelay`. The registration sites that call `on(...)` with these `Function1`s probably expect the RxJava type already, but I still need to confirm that.

The behaviour should not change. The zip still makes the fetched event carry both the countries and the language. An error from either source still becomes a `CountriesFetchingErrorEvent`, and the null check message stays the same. A test should feed each request type and check two things. First, success emits exactly one fetched event carrying both values. Second, a failure in the api call or in the language lookup emits the error event and completes rather than erroring.